The test class's doc comment and one test name read vaguely. "The main screen's jobs" says little, and "mendedEntries" hints at a history of fixes rather than at what the test checks. The wording should plainly describe what the main screen does and which entries are covered, so readers can follow the suite.

The doc comment on TestActivityTest calls the suite "the main screen's jobs", which is loose phrasing. I want it to say what the main screen does, from the app's start. The test mendedEntriesShowTheirOwnDistrictAndCodes launches the activity, puts "58" into the eT field, and goes on from there. Its name frames the case as entries that were once mended. That depends on knowledge a reader of the suite doesn't have, and it doesn't say which regions are checked. Naming the regions directly, Penza and Novosibirsk, makes a failure report readable at a glance. I'm inferring that 58 is Penza's code, and the Novosibirsk part presumably comes later in the test body, so I should check the body before settling on the name.

This is a rename and a comment edit only. The test body and assertions stay as they are, so nothing about behaviour changes. The test is a plain JUnit method under Robolectric, so a name change should need nothing else. Still, I'll search the project for any other reference to the old name, such as a test filter or a doc.